When the Quran details screen is closed while the sura text is still loading, the loading dialog's window outlives the activity, and the input being read is never closed. The screen should clean up after itself on exit, and the reader should be released whether loading succeeds or fails.

QuranDetailsActivity starts QuranLoadAsyn, an AsyncTask that reads the sura lines through mSuraScanner and shows progressDialog while it runs. If the user leaves before the task finishes, nothing dismisses that dialog, so its window is tied to a destroyed activity and probably leaks. Inside the background work, exceptions are caught and printed, and the lines read so far are returned, but mSuraScanner is never closed, on success or on error. The fix is to override onDestroy and dismiss progressDialog when it is non-null, then call super.onDestroy(). It is also to close mSuraScanner in a finally block.

Dismissing in onDestroy covers every exit path from the screen, where dismissing only in onPostExecute would not. The null check covers a destroy that happens before the dialog was ever made. I still need to check that mSuraScanner is always assigned before that try block. If it could be null, the finally would throw.

A test should rotate or finish the activity during loading and confirm no leaked-window error appears. It should also check that the scanner is closed after a read that fails partway.